The AppLovin MAX and IronSource banner adapters report loads and clicks but never report an impression, so banner_shown events are missing for them. A banner should count as shown once its view is on screen, as the Adsfall banner already does.

Right now ApplovinBannerAdapter builds a MaxAdView on each load, sets itself as listener and loads. Its onAdDisplayed is deliberately empty, and a comment says display and hide belong to full-screen ads. The IronSource banner is in the same position, so neither ever calls notifyShown. Only AdsfallBannerAdapter reports an impression, through its own OnAttachStateChangeListener that calls notifyShown when the view attaches to a window. I don't want to rely on the SDK display callbacks for banners. Attaching to a window is the signal Adsfall already uses, and it holds the same way for every network. So I'll move that listener into BannerAdapterBase as a protected helper, notifyShownOnAttach(View). Adsfall will call the helper, and the AppLovin and IronSource adapters will call it too.

For AppLovin I register the helper on each new MaxAdView. IronSource reuses its layout, so I register it only when the banner is first created; otherwise every load would add another listener. The listener fires on every attach, so a banner that is re-attached reports again. That probably matches Adsfall's behaviour today. I'll update the AppLovin comments to explain that the impression comes from attaching. The AppLovin test should give the adapter a BannerTracker as its clientListener, add the loaded adView to the activity's content, and assert that a banner_shown event carries placement=banner-1.